The switch preview's content function calls composer and tracing helpers through short, unclear names (L, T, B, shouldExecute) that do not match the Compose runtime API the rest of the app uses. It should use the standard runtime calls so it builds and reads like ordinary Compose code.

Today previewContent decides whether to run its body through composer.shouldExecute, passing it the comparison of the low two bits of changed against 2 and the low bit of changed. It checks ComposerKt.L() before starting and ending a trace, ends the trace with T(), and calls composer.B() on the skip path. These helpers are probably not part of the runtime API. The root-content function elsewhere is moving to the same standard form, so I will keep the two consistent.

I will write the guard as the usual Compose pattern: run the body when (changed & 3) != 2 or when composer.getSkipping() is false. The changed & 1 argument drops out, so this is not obviously identical to shouldExecute, and I should confirm the intent. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd, with the same key and source string. The skip branch calls skipToGroupEnd. A test should pin two cases. When the low bits are 2 and the composer is skipping, the group is skipped. Otherwise, with tracing on, a trace is started and then ended.